The firmware upgrade utility still depends on the `app.bridge.util` `PreferenceStore` and `FileHashUtil` helpers. The rest of the app is moving to the common `SharedPrefs` wrapper and the shared MD5 utility. Until this class follows, the helpers cannot be dropped. Version data saved by the app-upgrade path could also end up in a different store from the one the firmware path reads. The firmware upgrade flow should keep behaving the same: same stored keys, and a usable file hash in the request.

`UpgradeFirmwareUtil` uses `PreferenceStore` for two things. `handleAppVersionJson` writes `sp_json_version`, and `getNewestVersion` reads `sp_app_json_string`. The Wi-Fi module upgrade request takes its `setFileHash` value from `FileHashUtil.getFileHash(file)`. `UpgradeAppUtil`, `PrintAssetsManager` and `DownloadRemoteConfigManager` are all switching to `SharedPrefs.getInstance(...)`. `UpgradeAppUtil` is the one that stores `sp_app_json_string` and `sp_json_version`. If this class kept reading through the old store while the writer uses `SharedPrefs`, it could stop seeing those values, so it has to move as well.

The preference change is a direct swap of the accessor. The key names and `AppApplication.getInstance()` as the context stay exactly as they are, so the two upgrade utilities still share data. For the hash I'm using `Md5Util.getMd5ByFile(file.getAbsolutePath())`, the same call `PrintAssetsManager` now uses, rather than keeping a separate hashing helper. It takes a path string, so I pass the absolute path of the file that is already open.

Two things still need a look. First, the file needs a resolvable `Md5Util` import; `PrintAssetsManager` pulls it from `com.syrerex.aliyun`, and this class may need the same import. Second, the old `getFileHash` probably produced MD5 too, but I should confirm the digest format (case, length) matches what the device side expects before relying on it.

A test should pin down two things. A value written by `UpgradeAppUtil` under `sp_app_json_string` must be visible to `getNewestVersion`. The `fileHash` in the upgrade request must equal the MD5 of the firmware file.